The EventBus event that announces an order price change is a generic string wrapper named TextHolder2. That name hides what the event means and who subscribes to it. Give it a name that says it carries a changed order price, so readers can follow the flow between poster and subscriber.

Right now PriceChangeHandler.accept wraps the price in a TextHolder2 and posts it on the default EventBus, but only when inputType is "InputPriceType_Order". OrderMaxBuySellViewHolder receives it in a main-thread onReceiveEvent overload that takes TextHolder2. EventBus routes by parameter type, so the class name is the only contract between the two sides. A name like TextHolder2 sits beside TextHolder and TextSink and suggests plain reuse, which makes it easy to post the wrong thing or miss a subscriber. I am renaming the class rather than adding a new one. Its shape stays the same: a public, nullable String value and a single-argument constructor.

The rename has to be matched by the import and the onReceiveEvent signature in the view holder and by the construction in PriceChangeHandler. I still need to check the rest of the project for other posters or subscribers of TextHolder2, because any I miss would break compilation. Behaviour stays the same, including the null guard at the top of the handler. A test should post the renamed event and confirm that the view holder's subscriber still fires.